In the face-collection screen, tapping a family member's collect button when the camera permission has not been granted yet goes wrong. The permission prompt appears, but after the user allows it, the app runs the generic photo-collect flow instead of opening capture for the member that was tapped. After permission is granted, the member's own capture should open. A test should cover this first-time path rather than starting with permissions already granted.

Right now `onPermissionsGranted` in `FaceCollectHomeNewActivity` always calls `goToPhotoCollect()`, whatever the request code is. The member button probably asks for the camera under request code 2003, so a member tap that has to wait for permission ends up in the wrong flow. The member-specific path is `startMemberCollect(selectedMember)`. I'll branch on 2003 and send that code there, and leave every other code on `goToPhotoCollect()`. That keeps the existing self-collect behaviour as it is. I'm branching on the code instead of keying off whether `selectedMember` is set, because a stale selection could otherwise hijack a later self-collect grant. I still need to confirm that the member button really requests with 2003 and sets `selectedMember` before it asks.

The existing `FaceCollectTest` grants CAMERA and WRITE_EXTERNAL_STORAGE up front in `@Before` through the Robolectric shadow. That setup hides this bug completely. I'll drop that grant, along with the imports that only it used. In `aMembersPhotoIsUploadedAndShownInItsDetails` I'll add an "allow" step after tapping `tv_member_btn`. The test should then assert that `PhotoCollect21Activity` is on top, and that taking a photo returns to the home screen. Whether "allow" is a supported `AppStart` step still needs a look.